The signal-strength screen test sets up its own view model by hand. It builds it from NetworkChecker, AppLogger, NotificationRepository and WifiHolder, passes it in, and then asserts on the view model's internal state. Because of this, it never exercises the screen the way the app actually runs it, inside the real activity with its dependencies supplied by Koin. Wiring problems or behaviour visible only to users can slip past it. The test should drive the screen as a user would, with real app wiring, and check only what appears on screen.

Right now SignalTestTest uses a plain createComposeRule. It constructs a SignalTestViewModel directly from a NetworkChecker, an AppLogger, and a NotificationRepository wrapping a WifiHolder, then hands it to SignalStrengthScreen. At the end it checks that vm.state.value.signalTestState equals SignalTestState.FINISHED. That check is tied to the view model's internals. It also skips whatever Koin provides in the app, so a broken module definition would still pass. The sibling SpeedTestTest has the same shape, so I want both to follow one pattern.

I'll switch to createAndroidComposeRule<MainActivity>(). Inside runOnUiThread I'll call setContent on the activity and wrap SignalStrengthScreen in KoinAndroidContext, leaving the viewModel parameter at its koinViewModel default. The shadow setup stays as it is: network capabilities marked TRANSPORT_WIFI and rssi(-65), applied through the shadowed system services before the content is set. Those shadows are probably the same instances Koin resolves, but that still needs a look. Because the view model is no longer reachable, I need a visible signal for "finished" in place of the state assertion. After the run, the "Start test" button should be showing again, which I can assert with assertExists. The existing checks on the signal_strength tag reading "normal" and on "Signal 6: normal" stay.

One edge case is that MainActivity may already set its own content. Calling setContent on it replaces that content, so the test sees only the screen under test. Timing is unchanged: idleFor 1100 ms before the first reading, then 7 s and waitForIdle. The imports for the old hand-built dependencies and assertEquals go away. The test should pin three things through the UI: the intermediate "normal" reading, the final row text, and the return of the start button.